BaseViewModel in the home search screen builds on types and calls with opaque, unreadable names for the live data holder, the subscription containers, the disposable type and the container's add and clear methods. A reader cannot tell what each field holds or what onCleared releases. The class should use the real Android lifecycle and Rx types and method names, keeping its current behaviour, so that maintainers can understand it and its subclasses.

Right now BaseViewModel has three fields. One is a `j<UIState>` exposed as `uiState`. One is a `ckm` called `pendingRequests`. One is a `caa` called `disposables`. `addDisposable` takes a `cab` and calls `disposables.a(...)`, and `onCleared` calls `a()` on both containers. Going by how the same names are used in GuideFinishDialog, `caa` is CompositeDisposable, `cab` is Disposable and `a()` is clear. The `setValue` calls on `uiState` in SearchViewModel point to MutableLiveData. `ckm` is probably RxJava 1's CompositeSubscription, whose cleanup call is `clear()`. I'll switch to those types and rename the calls to `add` and `clear`.

I'm keeping `clear()` rather than moving to `dispose()` or `unsubscribe()`, because behaviour should stay exactly as it is. The ViewModel is finished by the time onCleared runs anyway. `addDisposable` still does no null check, unlike GuideFinishDialog's version, and I'm leaving that alone. SearchViewModel already passes its `Disposable` in and reads `uiState`, so its renames have to land alongside this one. A test should check that a Disposable passed to addDisposable is disposed once onCleared runs, and that uiState starts out with no value.